The Web object, which holds the app's single WebView and its observable state (generation counter, current URL, load progress, phase, error, diagnostic detail, page-since timestamp and can-go-back flag), builds that state through helpers with opaque short names: qv0, pv0, rv0, il0.H. It reads and writes the numeric values through g() and h(), and it dispatches the Instagram message handler onto dt.a. Nobody can tell from this code what kind of state or thread is involved. The wanted result is that the object uses the ordinary Compose runtime state API and the standard coroutine dispatcher, so it reads clearly, with no change in behaviour.

Today every observable field in Web is made with one of four unclear helpers. The generation counter comes from qv0(0), progress from pv0(0f) and pageSince from rv0(0L). Each is accessed through g() and set through h(). The object-typed states (url, phase, error, detail, canBack) come from il0.H and are already typed as MutableState and used through .value. The web message listener launches Sniffer.onJson on Spool.scope with dt.a as the context. The public surface of the object is a set of var properties whose getters and setters delegate to these holders, and I want to keep that surface exactly as it is.

The problem is readability and coupling. The initial values (int 0, float 0f, long 0L) suggest that qv0, pv0 and rv0 are the primitive-specialised Compose state holders, and that il0.H is mutableStateOf. The generic call il0.H<String?>(null) fits that reading. Even so, neither the names nor g()/h() say any of this, so a reader has to guess. Replacing them with mutableIntStateOf, mutableFloatStateOf, mutableLongStateOf and mutableStateOf makes the types plain. Using intValue, floatValue and longValue keeps primitive storage with no boxing. Switching to plain mutableStateOf for the numbers would also work, but it would box on every progress tick, and the constructor values already point to the specialised holders.

For the dispatcher, I'm assuming dt.a is Dispatchers.Default. Sniffer.onJson parses JSON, which is CPU work and not blocking I/O, so Default is the natural choice. The other screens being cleaned up at the same time will use Dispatchers.IO where they fetch sizes over the network, which keeps the two uses distinct. I still need to check that dt.a really maps to Default and not IO, because swapping pools would change threading without anyone noticing.

Edge cases are few because the properties keep their names and types. The errorState call keeps an explicit String? type argument so null stays assignable. The generation counter is still written only through its setter, so any snapshot observers keep recomposing when rebuild bumps it. The old unnamed imports for the state helpers and the dispatcher holder can go. The MutableState import stays. I should also search the rest of the project for other uses of qv0, pv0, rv0, il0 and dt, since sibling files are being moved to the real Compose modifiers and Composer.Empty in the same way.

A test should check that each property still round-trips: set generation, progress, pageSince and the object fields, then read back the same values. Reading inside a snapshot observer should record a change when a value is written. On the Instagram message path, a test should confirm that onJson is still called, off the main thread, only for the instagram.com origin and only when data is non-null.